The filter presenters still call the old SrpTrackUtil tracking names (trackFilterDetail, trackFilterItemShow). The tracking utility now exposes these events under its click-prefixed names. Every filter presenter, the price range one included, should report its events through those names so filter selections keep being tracked and the code stays consistent.

In the price presenter, applying a range records the group's urlKey as a selected filter key. It then builds rangeStr as selectedMin + "-" + selectedMax, keeping the dash when one side is empty, and reports it through SrpTrackUtil.trackFilterDetail with the model and the group title. Only after that does it either remove the parameter or set it. The tracking utility now exposes this event as clickFilterDetail with the same arguments, so the call has to move to that name. A straight rename is enough. I keep the same model, title and range string and the same place in the flow, before the parameter is touched, so the payload stays the same.

The rating, multi, single, size and location presenters call the same methods and need the same rename. The item-show calls move to clickFilterItemShow too. Any other callers still need a check. A test should confirm that an empty min or max still tracks "100-" or "-500", and that tracking fires even when both sides are empty and the parameter is removed.